CameraInfo no longer exposes device capabilities as a `deviceCapabilities` property; it is read through a getter call. The floodlight duration settings screen still uses the old property form and breaks the build. It needs to read capabilities through the getter while keeping its behaviour.

The floodlight duration fragment checks the camera's floodlight capability in two places. First, if it is null, the fragment calls delayedFinish and leaves `capabilities` unset. Otherwise it binds the view, assigns `capabilities` from the floodlight entry, and wires the reset-default button. Both places read `cameraInfo.deviceCapabilities`. Since CameraInfo now offers capabilities only through `getDeviceCapabilities()`, that property access no longer compiles. The fix is to switch both reads to the call and leave the null check and the `!!` assignment as they are, so the logic stays exactly the same.

I am not adding a local variable or reshaping the branch, because that would make this fragment differ from the same mechanical update done across the floodlight bar, the presenters, the interactors and the routers. A test only needs to pin down the existing split. A camera whose floodlight capability is null should finish the screen. A camera that has one should keep it open and set `capabilities`. Other callers of the old property probably still need the same update.